The Robolectric tests swap the app's own application for a bare Android Application and then set up AppConfig by hand in each setUp. Tests should run under the app's real application, so configuration is initialised the way it is in production and not re-done, possibly differently, in every test class.

Right now TransportTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application. That is probably why setUp has to call AppConfig.getInstance(RuntimeEnvironment.getApplication()) itself, after StandIn.start() and before AppSession.getInstance().clearSession(). MessageTest does the same, and BuglyFeedbackTest has the same override. I want to drop the override, so Robolectric falls back to its default, which is probably the application declared in the manifest. The manual AppConfig call goes with it, along with the now-unused imports of Application, RuntimeEnvironment, Config and AppConfig. I could move the manual init into a shared base class, but that would still be a second initialisation path that can drift from the real one.

I still need to confirm that the real application's startup initialises AppConfig before any test body runs, and that nothing it does at startup needs network or services that StandIn.start() provides only later in setUp. StandIn.start() and the clearSession() call both stay in setUp. The check is that TransportTest, MessageTest and BuglyFeedbackTest still pass, with AppConfig ready when AppSession is first used.